The model classes, How2GoSearchData among them, map their JSON keys with annotations from an unclear `unnamed` package instead of a standard library. They should use Gson's own field annotations so that serialization and deserialization work with the project's Gson setup, keeping every existing key name.

How2GoSearchData marks its `stops` and `pois` lists with `JsonField` plus `JsonKey(value = ...)` from the `unnamed` package. Gson probably does not recognise these, so mapping may depend on field names matching the keys by chance, or may not work at all. The same pattern appears across the other models, including How2GoStop, the evaluation classes and the PassengerWaiting classes, so I am switching them together. Each pair becomes `@Expose` plus `@SerializedName` with the same key string. Both lists keep their `null` defaults. Fields that never had the annotations, such as How2GoStop's `stopType`, stay without them.

`@Expose` only has an effect when the Gson builder calls excludeFieldsWithoutExposeAnnotation. I need to check how the Gson instance is built, because with that option on, unannotated fields like `stopType` are skipped. A test should round-trip a How2GoSearchData holding both stops and pois and confirm the "stops" and "pois" keys, and that a missing key leaves the list null.